The 15-day forecast tests hard-code 888 as the placeholder for a missing neighbouring temperature at the first and last item of the max/min temperature line views. That bare number is unexplained and tied to a private detail of the temperature view. The sentinel should have one clear, public definition that the view and its tests both use, so it can change without breaking assertions.

Right now the test expects maxTempLineView.values() and minTempLineView.values() to put 888 in the slot with no neighbour: the previous day for position 0, the next day for the last position. So the first item gives 888, 25, 27 and the last gives 27, 19, 888. The value 888 is probably written as a literal in the temperature view or in the adapters too. That makes it a magic number duplicated across code and tests. I want it named once as a constant on FifTemperatureView, NO_VALUE, and referenced everywhere. A private literal in each adapter would only hide the same duplication.

The tests should then compare against FifTemperatureView.NO_VALUE instead of 888. The real temperatures (25, 27, 12, 14, 19, -2) stay as they are. The edge positions still need checking for both the hello adapter and the summer adapter, since these are the only places the sentinel appears. I still need to look at FifTemperatureView and both adapters so that every use of 888 (drawing skips, comparisons) points at the constant. Otherwise the view and the tests could drift apart.